The login tests check outcomes too early. A wrong password, an unknown user, the SMS verification dialog and the "code sent" step of the forgot-password page are asserted right after the action. When the server answer, or the screen change that follows it, arrives a little later, the test fails even though the app behaves correctly. The tests should wait until the toast, dialog or prompt actually appears. The code-sending steps should also confirm that the screen tells the user where the code went, not only that a code was stored on the server.

Today `LoginJobsTest` checks the results of the bad-password and unknown-user logins with a plain `toastHas(...)`. It does this immediately after `logIn` returns null. The SMS-verification case reads `ShadowDialog.getLatestDialog()` and asserts right away that the dialog is non-null and showing. All three assume the app has already reacted by the time the call returns. If the response is handled asynchronously, the toast or dialog can show up slightly later, and the assertion races it. The other test files being reworked in the same effort show the same pattern: fixed sleeps and immediate checks are replaced by waiting on the visible outcome.

The fix I want is to wrap each of these checks in `TestSupport.waitFor`, which the test already uses for the "code sent" and "codes accepted" conditions. The toast assertions keep the latest toast's text as the failure message, but that text is read before the wait begins, so a timeout shows what was displayed when the wait started. For the SMS dialog, I first wait for a showing dialog and only then fetch it into `dialog`. The rest of the test clicks `btn_get_sms` and reads fields from that same instance, so I must not grab it before it exists. An alternative would be to add sleeps before the assertions. That is the approach the neighbouring tests are moving away from, and it is slower and still not reliable.

For the code-sending steps, waiting only until `code("sms:...")` is non-null proves the server stored a code. It does not prove the screen reacted. On the dialog, I also wait until `tv_title_hint` starts with `R.string.app_send_prompt`. On the forgot-password page, I wait until `tv_send_prompt` is `View.VISIBLE`. I use `startsWith` for the dialog because the hint probably carries the destination after the prompt text, which I don't want to pin down exactly. Both conditions are combined with the stored-code check in a single wait, so the next step, typing the code, runs only once the UI has caught up. This needs imports for `TextView` and `View` if the file lacks them. I also need to check that the layouts really contain those ids and that the app sets them after a successful send; otherwise the tests would time out.

The tests should then pin down the following. A failed login still clears the token. The error toasts carry the expected text. The SMS dialog appears after a correct password for a user who needs verification. After a code is requested, both the server record and the visible prompt exist before the test continues.